When the drum batches response can't be parsed, the drum management screen tells users there is no Wi-Fi connection. That is misleading and sends people off to troubleshoot their network. An unreadable server response should be reported as that, and a genuine connection failure should keep its current message.

In the callback that handles the drum batches fetch, gson.fromJson runs inside a try with an empty catch. A parse exception is swallowed and leaves oResponse null. That null then falls through to the else branch, which shows the fixed "There does not appear to be a Wi-Fi connection" alert. A failed request and a malformed body end up looking the same to the user. The comment above the parse even spells out this behaviour.

I'll keep a local failureMessage that defaults to the Wi-Fi text and switch it to "The server response could not be read. Please try again." inside the catch. The else branch then shows failureMessage instead of the hard-coded string. Returning early from the catch is another option, but it would skip the dialog dismissal that comes after the parse, and that dismissal has to happen on every path.

Edge case: fromJson can return null without throwing, for example on an empty string. That case keeps the Wi-Fi message. The comment gets updated to match.

Tests should check that malformed JSON gives the new alert, a null or empty response still gives the Wi-Fi alert, and the dialog is dismissed in both cases.